Adding or updating a selri-tro category from the list screen still goes through the old category DAO and old category model. The view model now uses the shared SelriTroRepository and its category entity. The add path should compile against that layer and behave as before.

Right now addSelriTroCategory imports SelriTroCategory from app.lormero and calls saveCategories on the repository. It matches the stored entry by uuid and picks the selected row by comparing getIdText(). SelriTroViewModel now takes a SelriTroRepository and aliases the entity from the replybotsdatabase package. So this extension points at a type and methods the view model no longer provides. I switch the import to the entity package, call saveCategory, match on id, and compare idString for selection. I don't add a second persistence path, because the detail view model's save already uses the same calls.

The behaviour should not change. Order is still one past the maximum, and maxOf still throws on an empty bots list. An existing entry is replaced by a copy, and only a new one makes itself the single selected entry. A test should save one new and one existing category. It should check the order value, that the existing entry is replaced in place, and the selection flags in both cases.